When the user cancels the save-file picker during a PDF, ZIP or spreadsheet export, the export path needs to see that as a cancel, not as a missing file. The picker launchers should accept an absent result so the app shell can report a cancelled export.

ExportRequestCollector receives three launchers, for pdf, zip and xlsx, typed ManagedActivityResultLauncher<String, Uri>. It remembers the request in pendingDelegate and opens the matching picker. The new App shell builds these launchers from CreateDocument. Its shared onPicked callback takes a nullable android.net.Uri: when the uri is null it reports a failed or cancelled export through viewModel.onExported. CreateDocument yields Uri? when the user backs out. Because the launcher's output type parameter is invariant, a launcher typed Uri? cannot be passed where Uri is declared.

So I am widening the three constructor parameters to Uri?, which matches what the contract actually produces. The other option is to force a non-null Uri in the App shell, but that throws away the cancel case, and onPicked is built to handle it. emit only launches by file name and never reads the result, so it probably needs no change. A test should cancel the picker and check that pending is cleared and the cancel is reported, with nothing written.